Starting a game doesn't update the recent games list that Home shows. A freshly played game should move to the top, stamped with the current time, and its older entry should not remain as a duplicate. Home should show what the user actually played most recently.

AppPreferences keeps the recent games as a JSON array under RECENT_GAMES. It parses them into entries with path, title, lastPlayedAt and an optional serial, and exposes only the paths as recentGames. Nothing here records a launch, so the order never reflects play. I'll add a suspend function that edits the data store in a single transaction. It builds a new array that starts with the played path and the current time, then re-appends the parsed entries whose path differs. Each of those keeps its title, lastPlayedAt and serial, and serial is written with putOpt so a missing one stays absent. Rebuilding the list inside dataStore.edit keeps the read and the write atomic. Patching the flow's cached list instead could lose a concurrent update.

The new first entry has no title. Whether Home fills in a title later, or tolerates a missing one, still needs checking. There is also no cap on the list's length here. I should check whether parseRecentGames or something else trims it. The launch flow in AppNavigation has to call this only when EmulationStarter reports success and the path isn't blank. A test should start a game and then assert that its path comes first exactly once, and that other entries keep their fields.